On the message detail screen, loading more reviews by pulling up jumps the list back to the first review once the screen has been opened to show comments. Each successful load also puts a new adapter on the list. Pull-up pages should keep the user's scroll position. Only a fresh first-page load should jump to the first review.

Right now every successful review load builds a new MessageReviewAdapter around the same reviewlist and calls prl_list.setAdapter with it. That probably resets the list's scroll position on its own, and it makes notifyDataSetChanged pointless. On top of that, scroll2Comment is never cleared. So after it is true once, every later response calls setSelection(2), including pull-up pages with page greater than 1. The user gets thrown back to the first review below the two header views each time they load more. I'll create the adapter and set it only when reviewAdapter is still null. Later loads then just refill reviewlist, which is cleared when page is 1, and call notifyDataSetChanged. I'll also limit the jump to page 1.

I'm leaving scroll2Comment set rather than resetting it, because a pull-down refresh of page 1 probably should still land on the comments. A test should check two things. Loading page 2 keeps the current first visible position and appends reviews without duplicates. A page 1 reload with scroll2Comment true selects position 2.